When YanJieItemView is built from code with only a Context, or inflated through the three-argument constructor, its layout is never inflated. container and horizontalScrollView then stay null, and later calls such as initSet crash. Every construction path should produce a fully set-up view.

Right now all the setup lives in the two-argument constructor. That covers inflating column_item_view into this view, looking up container and horizontalScrollView, attaching the listener and turning off over-scroll. The one-argument constructor only calls super(context) and stores mContext. The three-argument constructor only calls super(context, attrs, defStyle). So a view created either of those ways has null fields, and any method that touches container or horizontalScrollView will throw a NullPointerException.

I'll use the usual chaining pattern. The one-argument constructor delegates to the two-argument one with null attrs. The two-argument one delegates to the three-argument one with a defStyle of 0. The three-argument constructor calls super with defStyle and does all the inflation and wiring. I prefer this to copying the body or pulling out a separate init method, because there is then one place to set up and defStyle is still passed through. The extra mContext assignment left in the one-argument constructor does no harm, and the comment should now say the other constructors chain to this one. A test should create the view with each constructor and check that container and horizontalScrollView are non-null and that initSet runs without error.